The UI model classes call null-check and equality helpers through a project-local Checks class. Its method names are inconsistent across files: checkParam, requireParameter, checkNotNullParameter, sameValue, areEqual, checkValue. These checks should go through the standard Kotlin runtime helpers with uniform names, so the classes read the same and do not depend on a bespoke helper.

In ProductModel the constructor checks the snapshots list with Checks.checkParam. It then picks the selected snapshot by comparing each snapshot.sectionKey with selectedSectionKey through Checks.sameValue, and the first match wins. Other classes do the same job under other names: requireParameter, checkNotNullParameter, checkValue, areEqual. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with exactly these roles. I will switch every call site to Intrinsics and import kotlin.jvm.internal.Intrinsics in each file, instead of renaming methods inside Checks.

The behaviour has to stay the same. A null snapshots argument must still fail at construction. Equality must stay null-tolerant, so a null selectedSectionKey matches only a snapshot whose sectionKey is also null, and an unmatched key still falls back to the default snapshot. I still need to check whether anything else uses Checks before it can go. A test should cover a null-argument rejection, a matching key, a null key, an unmatched key, and duplicate keys where the first match must win.